The weather detail item binding looks up its child views using bare numeric ids. A reader cannot tell which views these are, and they break without notice if resource ids shift. The binding should refer to the layout's views by their resource names.

In ItemRlvWeatherDetailBinding.bind, each required child is found with ViewBindings.findChildViewById using a hard-coded integer. These are 2131297050 for imageIcon and 2131298756, 2131298758 and 2131298759 for tvLeft, tvRight and tvUnit. The first lookup that returns null breaks out of the labeled missingId block, and the failure reports that id. These literals are only correct while the generated R values stay the same, and they say nothing about the view they mean. I am replacing them with R.id.iv_weather_icon, R.id.tv_weather_date, R.id.tv_weather_temp_max and R.id.tv_weather_temp_min. The lookup order and the break-on-first-missing behaviour stay as they are.

Two of these literals appear in sibling bindings and in WeatherDetailAdapter, so I am converting those in the same pass so the names line up. This file probably needs an import of com.telvono.travel.R, as the header binding gets. I also need to confirm that the inflate call here uses a layout reference. A test should bind the inflated layout successfully and, with one view removed, report that view's resource name.